Several event-search managers and view models call utility helpers whose names, such as `c2_2.a()` and `v_2.r(...)`, say nothing about what they do. That makes the plate, object and face search code, and the settings view models, hard to read and review. I want these calls to use the utilcode library's ordinary, self-describing API for getting the application context and for checking whether a list is empty. Behaviour must stay exactly the same: the same requests go out, the same results are filtered out, and the same "no data" outcomes are reported.

In PlateEventManager every network call, including `searchSnapedPlate`, `getPlateGroup`, `getByIndexSnapedObjects` and `getByIdSnapedObjects`, is passed `c2_2.a()` as its context argument. The detail pipeline uses `v_2.r(...)` twice. The first is in the `filter` step that drops responses whose `getData()` is null or whose `getSnapedObjInfo()` is empty. The second is in the final check that decides whether the gathered `apiSnapedFaceInfoBeans` produce an `EventResultInfo` or a no-data result. From the call sites, `c2_2.a()` probably returns the Application and `v_2.r` probably means "collection is null or empty". The names themselves are unclear, and that is why this code is hard to work with.

My plan is to call the library's named entry points directly: `Utils.getApp()` for the context and `CollectionUtils.isEmpty(...)` for the emptiness checks. I could add a small local wrapper inside the app instead, but that only moves the unclear name somewhere else. The library already exposes these helpers under readable names, and other files already use `ToastUtils` by name. Swapping call sites one for one keeps the change mechanical and easy to review.

The part that needs care is the exact semantics. `CollectionUtils.isEmpty` returns true for a null collection as well as for one of size zero. The filter relies on that, because `getSnapedObjInfo()` could well be null on a response that has data. The final branch relies on it too, because an empty accumulated list must still count as "no data" even when the index request found objects. Before I replace `v_2.r` I still need to confirm that it also treats null as empty. If it did not, the new call would quietly change which responses get through. Likewise, `Utils.getApp()` must hand back the same Application instance, so that `ApiFunction` gets an equivalent context. SystemSettingViewModel calls `.getApplicationContext()` on the result, and that has to keep working.

The same replacement is needed in every file that uses these helpers. ObjectEventManager has the same filter-and-final-check pattern. FaceEventManager only needs the context swap. SystemSettingViewModel uses the emptiness check to return early when there are no "System" sub pages. FaceGroupModifyViewModel also calls `ToastUtils.T(...)` for the empty-name warning, which becomes `ToastUtils.showShort(...)` after I confirm that `T` shows a short toast. I will search the whole project for any other references to `c2_2` and `v_2` so that none are left behind and the imports compile cleanly.

Some existing behaviour stays as it is, because this task is about naming and not about logic. The disposal order is unchanged: the earlier `listDisposable`, `searchDisposable` or `detailDisposable` is disposed before a new request starts. The filter conditions and the loading show and dismiss calls are unchanged as well. I will not touch the surrounding error handling.

Tests should pin the filter and the final branch. In the detail pipeline, a response with null data, a null `snapedObjInfo` list, or an empty list must be dropped, and one with a non-empty list must pass. When every lookup is filtered out, the manager must report no data. When at least one item survives, it must build a result carrying those items. For SystemSettingViewModel, a null or empty sub-page list should return before posting anything. A check that the context handed to `ApiFunction` is the application instance would cover the other half.